When a user jumps from a chat into the main screen, for example to view a profile or to recharge, pressing Back should take them straight back to that conversation. Right now MainActivity sends them to ChatActivity, which is no longer the app's conversation screen. The Back press should return to the conversation screen the app actually uses.

Today, handleTargetFragment reads TARGET_FRAGMENT_ID and, as its comment says, marks that the user came from a conversation. onBackPressed then checks GlobalConfig.isFromConversation(), clears the flag with resetFromConversation(), and starts ChatActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The project is settling on MyConversationActivity as the single conversation screen. The RongCloud ConversationActivity route is being registered to it, and its recharge path and ConversationClickProxy now open MainActivity. So the back target here has to be MyConversationActivity. Otherwise REORDER_TO_FRONT won't find the existing instance, and Back would land on a screen other than the one the user left.

I'm only changing the target class and the comments that name it. The one-shot flag and the transition stay as they are. A test should open a chat, go to the user-info or buy-prop fragment, and press Back. The existing conversation should come forward with no second copy created. A second Back press should take the normal exit path. I still need to check the manifest and any remaining references to ChatActivity.